The company details screen has only one job-level test. It checks that the company name appears. Everything else a user does on this screen is unchecked. That includes the rest of the header facts, the base-info grid, following and monitoring a company, the share menu, and the company dynamics tab with its filter chips and news rows. The suite should cover these journeys from the user's side. In particular, follow and monitor state should be read back from the server when the screen is reopened. Regressions in these flows would otherwise go unnoticed.

The existing test logs in, builds CompanyDetailsActivity for id 1001 with the ID extra, and waits until tv_name has text. Then it asserts the company name. That proves the screen loads, but little else. The share menu, the bottom follow/monitor bar and the 动态 tab have no coverage at all. I want four tests, one per journey: details, follow/monitor, share, dynamics. The class comment will name each one.

For the details test I look inside the enterprise details fragment's view instead of the activity as a whole. tv_name and tv_title are both present, and I want the fragment's copy. I also check the toolbar title separately. The other assertions are the legal person, the vertical shareholder count, the "other contact" summary line, and that the first base-info grid cell mentions 工商信息. The scroll view should also be visible once loading finishes.

Follow and monitor are the subtle case. Clicking positions 1 and 3 of the bottom RecyclerView flips BottomAdapter's selection once the request returns. The toast text confirms follow succeeded, and I assert that too. The real point is persistence. A second CompanyDetailsActivity for the same id must come up with both items selected, and the dynamics tab's own tv_attention must show 已关注. A purely local flag would pass a naive test, which is why I check the reopened screen. Then I unfollow and unmonitor to confirm the reverse path and its toast. Each test logs in as its own phone number so that server-side state does not leak between tests.

For the share dialog I open iv_share again before each option and take ShadowDialog's latest dialog. WeChat is not installed under Robolectric, so I expect the install toast. Long picture should start LongPicPreviewActivity. Export should start ExportDataActivity with the company id. The error report should start CompanyInfoErrorActivity with TYPE 1.

The dynamics tab loads lazily. Setting the ViewPager to item 1 and idling the main looper makes it show. CompanyDynamicOneselfFragment is a child of a top-level fragment, so I walk the child fragment managers to find it. I wait for more than three rows, find a 新闻 row, and check that its rendered text contains the title. Clicking the third landscape chip (工商变更) must shrink the list, and every remaining row must be 工商. The first row should show a "变更为" before/after string. Clicking the chip again restores the full count. Clicking a news row must then open SearchNewsDetailsActivity with that row's id as a string extra. An edge case is that the filter may briefly empty the list. I therefore wait for a count above zero and below the original before asserting.

The steps of logging in, opening a company, waiting, rendering an item, collecting text and reading the next started activity will repeat across this class. I plan small helpers in this package for them: enter, company, until, item, text and started. That replaces the direct use of logIn, waitFor, Robolectric and RuntimeEnvironment here. item has to measure and lay out the RecyclerView so that findViewHolderForAdapterPosition returns real views. started has to pull the next started intent from the activity's shadow. These helpers and the server fixtures need to match the data asserted here. That covers the company 1001 and 1002 records, the contact counts, the news and 工商 dynamics, and the persisted follow/monitor endpoints. I still need to check them against the fake server.